This playlist manager uses different names from its sibling managers for the same operations: reading the stored status, the action/broadcast prefix, the current playlist accessors, the loading and saving checks, and the file and expander calls. Because the checks also return true while EXPANDING, their present names suggest less than they do. Please bring the names into line with the shared vocabulary so callers work the same way across managers. There is also a bug: after an expand succeeds, AudioService is given the old playlist rather than the expanded result. Listeners must get the expanded playlist.

This manager keeps its status in private shared preferences and exposes it through a static getStatus, which defaults to UNKNOWN. On top of it sit isExpanding, isLoading and isSaving. The loading and saving checks both return true for EXPANDING too, which the comment explains: an expand may end with a save. There are also getPackagePrefix for the action prefix and getLoadedPlaylist/setLoadedPlaylist over the static loadedPlaylist field. The load path calls playlistFile.hasError and getPlaylist, and the expand path ends with toPlaylist on the expander's result.

The other PlaylistManager variants are moving to one vocabulary: readStatus, getActionPrefix, getCurrentPlaylist/setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, and hasFailed/read on the playlist file. This class has to follow, or shared callers will stop compiling against it. The new predicate names state the EXPANDING overlap openly, so nobody needs to read the body to learn it. readStatus is also more honest than a getter, because it goes to SharedPreferences every time. I am only renaming here. The bodies stay the same, including the UNKNOWN default and which statuses each predicate accepts. I keep the private field called loadedPlaylist, since it is internal, and I only update the comment that points receivers at the accessor.

While in the expand path I found a real defect. When expansion yields a non-null playlist, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). That field still holds the pre-expansion playlist; it was only read to copy annotation and info into the expander. So the service is told expansion finished but is handed stale content. The fix is to pass the local playlist that was just built. I considered assigning loadedPlaylist first and passing that, mirroring the load broadcast, which stores before notifying. But that would change what getCurrentPlaylist returns after an expand, and that is a separate decision. I still need to look at whether AudioService or a later save is expected to replace the current playlist. For now, passing the fresh result is the minimal correct fix.

The edge cases stay as they are. If the expander produces null, the status becomes ERROR_EXPANDING and sendError runs, with no notification. A cancelled or failed file load still falls through with the status left for the caller to judge, only now it is tested through hasFailed. In the fresh branch, FRESH is still set before AudioService is told.

Other things must move with this. Every caller of the old static names across the project needs updating: services, receivers, and anything building intent actions from getPackagePrefix. The playlist file helper has to expose hasFailed and read, and the expander's result has to offer build. Those live in the shared Playlist code, so I will probably find them renamed there, and I should confirm the signatures match what this file calls.

A test should pin down that onPlaylistExpanded receives the instance returned by the expander, not the previously loaded one. It should also check that the status ends EXPANDED and that a null expansion still gives ERROR_EXPANDING. For the renames, small tests on readStatus should confirm that UNKNOWN comes back when nothing is stored. They should also show that isLoadingOrExpanding and isSavingOrExpanding are true for EXPANDING and for their own status, and false otherwise.